The map screens build and read markers through single-letter members: MarkerOptions fields b, c, d and e, BitmapDescriptorFactory.a, Marker.d() and LatLng.b and c. Nobody can tell from these names what they hold, so the code relies on comments to explain them. The map code should use the maps library's named members for position, title, snippet, icon and coordinates. Behaviour must stay the same: the same pins and user dot appear, entries with bad coordinates are skipped, and tapping a pin opens the same place.

In the near-me fragment, getMarkerOptionNew builds a MarkerOptions by assigning fields directly. b takes the parsed LatLng, c takes the place name, d takes the serialized CustomMapObject, and e takes an icon from BitmapDescriptorFactory.a(resourceId). addMarkers and the filter path both skip an entry whose b is still null. The click listener reads marker.d() and deserializes it. The user-location dot is built the same way, with b and e set and no d. Every one of these names needs a comment to make sense, and the comments are the only record of which letter means what.

The library has named members for each of these: position, title, snippet and icon on MarkerOptions, getPosition and getSnippet for reading back, fromResource and fromBitmap on BitmapDescriptorFactory, and latitude and longitude on LatLng. The letters map onto these directly. b is the position, c the title, d the snippet, and e the icon. So I can switch to the named calls one for one and keep every branch and condition as it is. There is no need to restructure how markers are built or how the serialized object travels. Reusing the snippet as the carrier for the serialized place is a bit odd, but changing it would reach into the click handlers, GlobalMapFragment.addMarker and the tests, for no gain in this task.

The null checks are the part I need to read most carefully. The skip for bad coordinates depends on the position staying unset when parsing throws, so getPosition() must return null for a fresh MarkerOptions. I believe it does, but I still need to confirm it against the library version in use. The user dot depends on getSnippet() returning null when no snippet was set. Both the click listener's early return and the test's userDots count rely on that. The branch where typeBitmap == 0 gives a title and no icon, and the other branch gives an icon and no title. I keep both exactly as they are. I also rewrite the comments so they speak of position, title, snippet and icon rather than letters.

The same letters appear in other places, and they all need the same treatment or the build will mix styles. OnlineMapFragment uses them for its user marker, for its bitmap pins (which need fromBitmap rather than fromResource), for its default-pin path, and for its marker-validity check. Its directions URL reads userCoord.b and c, which become latitude and longitude. GlobalMapFragment.addMarker reads marker.d() for the dialog. Other callers that use these letters probably exist as well, and I should search the project for any remaining ".b =", ".d()" or "BitmapDescriptorFactory.a(" uses.

MapJobsTest reads the camera centre's b and c and the user coordinate's b. Its helpers also read marker.d() to find titles, count user dots and simulate taps. These move to latitude, longitude and getSnippet so that the tests keep checking the same things through the named API.

The tests should pin down that the map shows the expected number of place pins and exactly one user dot. They should check that the camera centre is the midpoint of the bounding box of all places, by latitude and by longitude. They should check that moving the user and pausing and resuming updates userCoord.latitude and still leaves a single dot. They should check that tapping a pin by title opens the dialog for the right place, including the directions item. A case with a place that has unparseable coordinates would also be useful, to confirm it is still skipped rather than crashing addMarker.